The seed-episodes collector in SuspendBlock casts its receiver to a type that doesn't match what SuspendTask's case 13 actually reads. A mismatched cast can fail at runtime, and it stops the community-limit polling result from reaching the reducer. The collector's cast and SuspendTask's case 13 should agree on one receiver type.

Right now runSeedEpisodes collects PollingManager.updates with collectLatest. For each update it builds a SuspendTask with tag 13, casting receiver to DispatchHolder. SuspendTask's case 13, both in its create path and in its resume path, casts firstArg/target to PlaybackSession and reads its logger field. Two different receiver types meet in one hand-off, so probably only one of them is actually what gets passed. I'm settling both sides on se.q_2, which is the type that carries the logger this case uses. The name is unclear, but it is the type both sides can share. I'll drop the DispatchHolder import here and the PlaybackSession import in SuspendTask.

A narrower fix, touching only the collector, would leave SuspendTask still casting to PlaybackSession. So both files move together. Other callers that build a SuspendTask with tag 13 still need a look, to check that they pass se.q_2. A test should drive a PollingManager update through runSeedEpisodes and check two things: no ClassCastException, and a SessionError result reaching the reducer while other results are only logged.